Tests cannot reach the shared detail view model or the highlight helper held by the comment list screen, because both are private. The same holds for several other screens and classes. Tests need to read and stub that state to check comment behaviour without reflection, and it should stay closed to other modules.

In CommentFragment, detailViewModel lazily gets a BookDetailViewModel2 from the activity-scoped ViewModelProvider, so other screens of the same activity share it. helperLazy lazily builds a HighlightManager over binding.commentListRv. Both are private, so a test in the same module can't check which view model the fragment is bound to, and can't inspect the highlight helper after the list is set up. Making them internal keeps them closed to other modules while letting same-module tests use them. That is lighter than reflection, and lighter than adding accessors or injection points just for tests.

The lazy semantics stay as they are. Touching helperLazy forces binding, so a test must only read it once the view exists. detailViewModel needs an attached activity. The same widening goes through the related classes, including BookDataRepository, PaymentFragment, PostCommentDialog, ScoreView, BookDetailFragment and CommentEditDialogFragment. A test should pin down that detailViewModel is the same instance the activity-scoped provider returns.